The generated view-binding class for the card list's ViewHolder finds and casts its nine views through a helper referenced as z3.d_2, using the methods c and b. These names are unclear, so nobody reading the binding can tell what it relies on, and sibling binding classes use different helpers again. Every binding class should do view lookup and casting through ButterKnife's own internal helpers. That makes them readable, makes them consistent with each other, and means they depend only on the library the project already uses. Which fields get bound, and their ids, must not change.

Right now the ViewHolder binding constructor stores the target and declares one reused local called view. For each of nine fields (cardNumber, expirationDate, cardType, linearMouvement, linearActivation, linearOpposition, linearPlafonds, imgCarte, cardStatus) it calls z3.d_2.c with the source, the R.id and a "field '...'" description. It then passes the result to z3.d_2.b together with the same id, the same description and a target class: TextView, LinearLayout or ImageView. Both calls are written fully qualified, so the file has no import for z3. The shapes of these calls match ButterKnife's pattern. The three-argument c works like finding a required view, and the four-argument b, which takes a Class, works like casting it. I still want to check what d_2 actually does before I rely on that.

The real problem is readability and consistency. A reader of the binding can't tell from d_2.c and d_2.b what contract applies, for example whether a missing view throws and what message it carries. The other binding classes in the project are split as well. Some use d_2 and b_2 from z3, and at least one uses a bindings.ViewBinder with a DebouncingClickListener. The library already ships butterknife.internal.Utils with findRequiredView and castView, plus DebouncingOnClickListener, and those are what ButterKnife's own generated code calls. Moving everything onto them gives one vocabulary across all binding classes.

I could instead give the local helper clearer names, or route everything through the bindings.ViewBinder wrapper. Either way the project would keep a layer that duplicates the library. Pointing straight at Utils is the smaller and more honest dependency. For this file I keep the current structure: the reused view local and the two statements per field. The only changes are swapping d_2.c for Utils.findRequiredView, swapping d_2.b for Utils.castView, and adding the butterknife.internal.Utils import after the R import. The other files use a one-line nested form, but there is no need to restyle this one, because the behaviour is the same either way.

On edge cases, the arguments must carry over exactly. That means the same id for both calls of each field, the same description string, and the same target class. The error messages for a missing view or a wrong type come from those descriptions, so a copy slip would mislabel a field or cast against the wrong id. I should also check that d_2.c really throws on a missing view rather than returning null. If it returned null, moving to findRequiredView would tighten behaviour for any layout that omits one of these ids. The unbind method is outside this work, and I leave it as it is.

The same migration has to reach every binding class. AdriaCardView_ViewBinding moves off bindings.ViewBinder and DebouncingClickListener. AccountView_ViewBinding drops z3.b_2 and z3.d_2. FavoriteItemsAdapter$ViewHolder_ViewBinding drops z3.d_2. There are probably other binding classes too, and a project-wide search for z3.d_2, z3.b_2 and bindings.ViewBinder should come back empty when I'm done. Whether the z3 and bindings packages can then be deleted needs a separate look for any non-binding callers.

A test should inflate a layout containing all nine ids, construct the binding, and assert that each field is non-null and has the expected type. It should also check that a layout missing one id throws an exception whose message names the field, such as "field 'cardStatus'". Finally, a view of the wrong type under a bound id should fail the cast with a message naming the field too.